Several methods in the detail screen copy a field into a throwaway local (localObject, localDialog, localDetailActivity, localDetailActivity1) just to null-check it, then switch back to the field a line later. The listener callbacks, onDestroy cleanup, stopPlay, the speed dialog and the seek handler all mix the two forms, which makes them harder to read and review than they should be. I'd like these spots to read the field directly and consistently, with behaviour staying exactly as it is: same null guards, same return values, same cleanup order, same seek clamping.

Today the pattern is the same everywhere. A field such as this.dSpeedDialog, this.mHandler, this.mActListener, this.homeReceiver, this.favHisBean or this.hostCls is read into a local. The local is null-checked, and then the code often goes back to the field anyway. In onDestroy, removeCallbacksAndMessages is called through a cast on localObject, but release() and the nulling go through this.mHandler. The same split shows up for homeReceiver. One Object local is reused across three unrelated fields, so each use needs a cast such as (Handler), (DetailActivity.MActListener) or (BroadcastReceiver). In the listener callbacks a DetailActivity local is declared only for the null test, and every later line uses this.hostCls.

Reading the field directly is what I want. A local snapshot would only matter if another thread could change the field between the check and the use. These methods are lifecycle methods, dialog setup and media player callbacks. I expect they run on the main thread, and the same threading is in place whether I read a local or the field. I considered going the other way and keeping the locals while using them consistently, perhaps with better names. That keeps the casts and the extra declarations, and most of these blocks already touch the field right after the check. Direct field access is the smaller and more uniform form.

Ordering has to stay as it is. In onDestroy, the handler's queued messages are still cleared before release(), and each field is still set to null only after its cleanup call. The receiver is still unregistered and then released. In showing the speed dialog, any existing dialog is dismissed and cleared before a new DetailsDialog is built with mSpeed, mResolution, mDecode and audioTrackDatas. The callbacks keep their early exits exactly: onCompletion returns, onError and onInfo return false, and onPrepared returns when hostCls is null.

The seek block needs the most care because it compound-assigns through the local. Today it compares curPlayPosition with totalTimestamp on hostCls. On a match it subtracts seekEach from curPlayPosition, then seeks and starts the video view. Writing this as this.hostCls.curPlayPosition -= this.hostCls.seekEach changes the same object, so the comment's example still holds: 120000 total with a 10000 step resumes at 110000. The condition stays an exact equality, so positions short of the end are untouched.

In stopPlay the local is declared only for the guard on favHisBean together with isParpared. Before I drop the declaration, I need to check that nothing further down stopPlay still reads localObject. If something does, it has to switch to this.favHisBean or the method won't compile. The same check applies to the other methods that lose a local. Nothing outside these methods should need to change, since no signatures or fields change.

Tests should show that behaviour is identical. Opening the speed dialog twice leaves only one dialog, and the first one gets dismissed. After onDestroy, mHandler, mActListener and homeReceiver are null and the handler has no pending messages. With hostCls set to null, onCompletion and onPrepared do nothing, and onError and onInfo return false. A seek landing exactly on totalTimestamp resumes at total minus seekEach, while any other position is passed to seekTo unchanged.